The game detail screen's binding class does not fit the standard AndroidX data binding API. It extends a base type with an unclear name. Its constructor takes an unclear component type. Its overrides use one-letter names (P, T, X), so nothing ties them to the library's real methods. It also does not implement every method the library requires, and the app cannot build it from an inflated root view. I want GameDetailBindingImpl to be a normal ViewDataBinding that can be created from its root view and used like any other generated binding. The sibling Home and Profile bindings need the same treatment.

Today GameDetailBindingImpl passes all its views up to GameDetailBinding, and GameDetailBinding extends androidx.databinding.h. The constructor's first parameter is androidx.databinding.c_2. The class overrides P(), which clears mDirtyFlags under the object's lock, and T(), which reports whether mDirtyFlags is nonzero. invalidateAll() sets the flags to 2 and then calls X() after the synchronized block has ended. The only constructor takes every view as a separate argument, so the class cannot be built from an inflated layout alone.

The names P, T, X, h and c_2 are unclear. What they do lines up with executeBindings, hasPendingBindings and requestRebind on ViewDataBinding, and with DataBindingComponent. So I will rename them in place rather than add adapter methods that forward to the short names. Forwarding would leave two sets of entry points, and anything that relies on overriding the real library methods would still miss them. Renaming is also what lets the @Override annotations confirm the match. The doc comments on mDirtyFlags and invalidateAll() mention the old names, so I will update them. What they say about locking still holds: requestRebind() stays outside the lock.

ViewDataBinding also needs onFieldChange and setVariable. This layout has no observable fields or variables, and the base constructor passes 0 as the local field count. So both methods can simply return false. For construction I will add a public constructor that takes only the root view. It calls mapBindings with 35 slots, a null component and sViewsWithIds, then hands off to a private constructor that casts each slot to the type the superclass expects. That private constructor sets mDirtyFlags to -1, clears the tag on the root ConstraintLayout in slot 0, calls setRootTag(root), and then calls invalidateAll(). The -1 is overwritten with 2 right away, which still counts as pending.

The fragile part is the index mapping. Many parameters share a type: about a dozen TextViews, several LinearLayouts, and two BrowseStatusViews at slots 30 and 3. An index that lands on the wrong view of the same type compiles, casts without error, and then silently points the field at the wrong widget. The existing comment already warns about this for parameter order. The indices must match the ids registered in sViewsWithIds, and that table still needs a look to confirm that every slot from 1 to 34 is present. Slot 0 is cast to ConstraintLayout, so the layout's root really has to be a ConstraintLayout, or the cast fails at construction. Slots that come back null would be stored without any check, as the superclass comment notes.

Other code has to change as well. GameDetailBinding has to extend ViewDataBinding and take DataBindingComponent. ProfileBindingImpl and HomeBindingImpl, along with their base classes, need the same renames and will likely need similar root-view constructors. I also need to find every caller that still uses P(), T(), X() or the old component type and update it. The imports for the custom view types and ConstraintLayout are needed for the casts.

A test should inflate the game detail layout, build the binding from its root, and check each public field by identity against findViewById for the expected id, particularly the same-typed TextViews and LinearLayouts. It should also check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). Finally, it should check that setVariable returns false for any id.